The rejection policy for the priority task queue still targets the old executor owner type, which no longer matches the manager that actually installs it. Rejected tasks should be dropped from the manager's future map and finished through the manager, so rejected work doesn't linger as pending.

TaskRejectionPolicy currently holds a RequestExecutor, resolves the runnable with RequestExecutor.taskFor, removes the task from pendingTasks under that set's lock, and calls finishTask. TaskQueueManager now constructs the policy with itself, and PriorityExecutor already works through TaskQueueManager: unwrap to get the PriorityTask, remove from futures under the futures lock, then removeTask. The policy should follow exactly that sequence so a rejected task is cleaned up the same way a finished one is in afterExecute.

I keep the super call, which only discards, and the early return when unwrap yields null, since runnables that aren't ours, or whose weak reference in WeakFutureTask has been cleared, have nothing to clean up. TaskQueueManager is generic, so the raw owner field is tolerable here. A test should reject a submitted task, for instance after shutdown, and check that its future entry is gone and removeTask ran once.